The search API interface declares its hot-words and keyword-search calls with an unclear type, `g_2` from `io.a`, so the code is hard to read and does not line up with the normal RxJava types used for Retrofit calls. These endpoints should return readable RxJava `Observable` types, matching the other API interfaces.

Right now `SearchApi` imports `io.a.g_2` and uses it as the return type of `getHotWords` and `searchKeywords`. It is unclear what that type is. The presenter that consumes these calls chains methods named `b`, `c` and `a` on it, which tells a reader nothing. The same unclear type shows up across the other API interfaces, like `DeskApi`, `DeepYPlanApi` and `CourseApi`, so I'm switching them all to `io.reactivex.Observable` together rather than adding a wrapper or adapter around the odd type.

The endpoint annotations, paths, form fields and generic payloads (`List<String>`, `List<SearchBean>`) stay exactly as they are. Only the outer type changes. `SearchPresenter` then needs its matching update: `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, plus explicit scheduler calls for `subscribeOn`, `unsubscribeOn` and `observeOn`. The Retrofit call adapter probably needs a check too, to confirm it handles `Observable`. A test should pin down that the search still posts the `keywords` field unchanged and delivers results on the main thread.